In the provider picker, the local adapter that fills the selection list is named ProvidercodeAdapter, yet it holds provider names (Provider_Name), not codes. The name is misleading for anyone reading or changing the popup code. Rename it so it describes what it holds. The picker's behaviour, including how the current selection is highlighted, must stay exactly as it is.

When the selection popup opens, the tap handler builds a fresh ArrayAdapter over the live Provider_Name list. It uses the row_cam_typestatus layout and overrides getView to style each row. It is set on lv_selectoption, and if Provider_name is not blank, getPosition is used to select and check the matching row. The variable is called ProvidercodeAdapter, which suggests it holds provider codes. It actually holds names, and the existing comment already notes that getPosition matches on exact row text, unlike the case-insensitive code match used when the response is loaded. A "code" name blurs that important distinction. I'll rename it to ProviderAdapter.

This is a pure rename of a local variable. Its scope runs from the declaration through setAdapter and the getPosition call, so those are the only references to update. Nothing outside this block can see it. I won't touch the exact-equality lookup or the styling, because changing behaviour isn't the goal. There is no behaviour to pin down in a test. Compiling, then checking that the popup still lists the names and pre-selects the current provider, is enough.